The tip overlay saves the "don't show again" choice under its own hard-coded preferences file name, while the menu reads "ShowTip" through the app's shared name. If the names ever differ, the choice has no effect. The tip should store the choice where the menu reads it.

When the tip is dismissed, TipTranslucentBlurActivity reads the tip_checkBox state. It writes "ShowTip", inverted from the checkbox, into getSharedPreferences("reverserliteprefs", 0). MenuActivity checks the same key through StaticVariables.PREFS_NAME before it starts the tip. SettingsActivity also goes through StaticVariables.PREFS_NAME. So this activity is the one place that spells the file name out. I still need to check whether that literal currently matches the constant. Even if it does, a rename of the constant would silently split the writer from the reader, and the tip would keep reappearing.

The fix is to use StaticVariables.PREFS_NAME here, which needs an import of StaticVariables. I am also swapping the bare 0 for MODE_PRIVATE, here and at the other getSharedPreferences calls. It has the same value, but the intent is readable. The inverted save logic stays as it is. A test should check the checkbox, dismiss the tip, and confirm that MenuActivity no longer launches it. It should also confirm that an unchecked box keeps the tip showing.